The onTabChange callback in HomeScaffoldContent is typed with the project's own w30.f_2 two-argument function type, while other two-argument callbacks across the codebase are moving to the standard Kotlin Function2. The field and the constructor parameter should accept a standard Function2, so callers can pass ordinary lambdas without adapting them.

HomeScaffoldContent keeps onTabChange as a public final w30.f_2 field and takes it through its constructor. Next to it, onSectionClick, onBannerClick, onRefresh and onSearch already use kotlin.jvm.functions.Function1. The class itself still implements w30.g_2, and onLoadMore stays w30.g_2, so those types are out of scope here. Many other classes are moving from w30.f_2 to Function2 at the same time, for example the restart lambdas, DownloadsScreenContent, ContentLayoutLambda, and the payment-string getters getTertiaryIcon and getAnimationSpec. If onTabChange kept the old type, any lambda built as a Function2 would no longer fit.

I'm changing only the declared type of the field and of the constructor parameter, using the fully qualified name. The rest of the class stays as it is. Anything that invokes onTabChange probably already calls invoke with two arguments, but that still needs a check. Every place that constructs HomeScaffoldContent also needs a look to confirm it now passes a Function2. A test should build the class with a plain two-argument lambda and check that a tab change reaches it.